The PressSync feedback panel checks the curve-set handle's type against a bare 64. Nobody reading it can tell what that number means, and it could drift from the library's type definitions. The check should use the library's named PressSync strategy curve type, with no change in behaviour.

The panel starts with sCurveSetName set to ICPro_TApplWindow.sNoneDgcName and pressSyncStrategy set to null. It loads the strategy only when mPressSyncCurveSetHandle is non-null and GetCurveType() returns 64. The comment also talks about "curve type 64", which repeats the magic number instead of explaining it. The handle class, ICPro_TCCurveLibraryHandle, is the natural owner of curve type identifiers. I expect to compare against its CCURVE_PRESSSYNC_STRAT constant, but I need to confirm that constant exists and equals 64. If it is missing or has a different value, this stops being a pure rename.

Nothing else in this file needs to change. The null check stays first, so short-circuiting still guards the call. The comment should describe the condition as the PressSync strategy type rather than the number. A test should pin down three cases. A handle of the PressSync strategy type is loaded. A null handle shows sNoneDgcName with an empty table and the open button disabled. A handle of any other type gets the same fallback as the null handle.